The legacy institutions screen no longer builds, because the shared MelreDor design components have moved to a unified parameter vocabulary. Banners now take a title (with an optional body) in place of message, text, subtitle or detail. Notes and key-value cards have renamed arguments. List rows use chip and onClick. The institution editor's delete callback is now onRemove. This screen still calls the old names, and it calls the failure-state helper in a form that no longer matches its signature. Please bring the screen up to date so it compiles and looks and behaves exactly as it does today.

Today the institutions screen uses the older component surface in several places. It turns an ApiResult.Failure into a screen state by calling melreDorFailureState as an extension on the failure, passing only a title string. It shows the success notice through MelreDorBanner's message argument. Each institution row gets a badge holding the held count and an onActivate lambda that toggles selectedId. The editor section receives its delete handler as onDelete. The other screens being migrated show the target names clearly: MelreDorBanner takes title and body, and MelreDorNote and MelreDorKeyValueCard take body and rows. I'll copy those rather than invent anything.

The fix is a rename at each call site, nothing more. The failure state becomes melreDorFailureState(loaded, title), which is probably a plain function now. The banner's message becomes title. The row's badge and onActivate become chip and onClick. The editor's onDelete becomes onRemove. I could add compatibility overloads on the design components so old callers keep compiling. I'd rather not, because the sibling files are moving to the new vocabulary outright, and a second surface would only let the old names drift back in. I'm not changing any logic. The toggle still compares selectedId with institution.id. The removal path still calls repository.deleteInstitution and clears the selection only after a successful delete. Retry still relaunches load().

Before finishing I need to check the real signatures of the row component and the institution editor. I have to confirm chip and onClick are the right names there, and that onRemove still passes the id through. A useful test would render the screen with a couple of institutions, tap a row, and check that its tone flips to green and flips back on a second tap. It should also check that a failed load shows the error title, and that a successful delete shows the removed banner.